The mail helpers in MailUtil still take the address, flag and folder types from a separate mail model package. The rest of the mail code, such as the API factory and the write and box presenters, is moving to the com.fsck.k9.mail types (Address, Flag, Folder). Callers on those types can no longer pass their addresses or folder lists to these helpers without converting them first. I want the helpers to accept the same types the rest of the app uses. Their behaviour should stay the same: the JSON output, the star, answered and forwarded checks, the sender lookup and default-folder detection.

MailUtil imports EmailAddress, MessageFlag and MailFolder from com.mail.core.model and uses them in its public helpers. getMailAddressJson and getMailAddressListJson turn addresses into MailAddressViewModel JSON. isStar, isAnswered and isForwarded check whether viewModel.messageFlags contains the name of a flag constant. getSentEmail returns the first From address. divideDefaultFolder sorts a raw folder list into the default Inbox, Junk, Drafts, Sent and Deleted folders and builds MailFolderDBModel entries.

The mismatch is in the callers. MailApiFactory.getMailFolderList now emits List<? extends Folder> from com.fsck.k9.mail. WriteMailPresenter builds com.fsck.k9.mail.Address senders and recipient lists and stores Flag values in the message's flag set. BaseBoxPresenter passes Flag.SEEN and Flag.FLAGGED to the repository. The folder list from the API factory probably ends up in divideDefaultFolder, and the address arrays of fetched messages probably end up in getSentEmail and the JSON helpers. That cannot compile while MailUtil asks for the old types. Some of those callers currently use short type names such as o, n and q, and it is unclear what those refer to. Either way, they are switching to the k9 types at the same time.

I considered keeping the old signatures and converting at each call site, or adding overloads. That would mean copying every Address into an EmailAddress and every Folder into a MailFolder just to read getAddress, getPersonal or getName. Nothing in these helpers needs more than those accessors and the enum names. divideDefaultFolder also relies on equality: its second pass keeps the input order and asks whether defaultFolderMap.values() contains each folder. Wrapped copies would make that check depend on how the wrapper defines equals. Passing the library's Folder objects straight through keeps the map values and the list elements as the same instances. So I will simply retype the parameters, the loop variables and the Map<String, Folder>, and leave the bodies as they are.

The flag checks need care. messageFlags holds names, and WriteMailPresenter writes it as Gson-serialized Set<Flag>. The checks compare against Flag.FLAGGED.name(), Flag.ANSWERED.name() and Flag.FORWARDED.name(). Rows written earlier used the old enum's names, so they stay readable only if the names are identical. I need to confirm that Flag declares FLAGGED, ANSWERED and FORWARDED with those exact spellings. The null handling stays as it is: a null view model or null flags returns false. getSentEmail still returns null for a null or empty array and otherwise reads only index 0. getMailAddressJson still returns "" for a null address.

Other pieces have to move together. MailAddressMapper.convertToApiModelList must return List<com.fsck.k9.mail.Address>. MailFolderMapper and the message mappers must accept the k9 Message and Folder types. Any other importer of com.mail.core.model needs a look, because if nothing else uses that package, the dependency can go. MailFolderMapper.convertToDBModel keeps its string arguments, so the folder conversion itself does not change.

Tests should cover the following. getMailAddressJson with null gives "", and with a real Address gives JSON containing its address and personal name. getMailAddressListJson gives "" for null or empty input. isStar, isAnswered and isForwarded return true for a flags value produced by serializing a Set<Flag> holding the matching constant, and false for null. getSentEmail returns the first address and null for an empty array. divideDefaultFolder, given k9 Folder instances in mixed order, returns models in input order, marking the recognised default folders with their translated display names and leaving the rest with their raw names.